When one binary value is built from another, the two share the same byte array. Reading a new value of the same length into either one therefore silently changes the other as well. A value marked null also still hands back its old bytes from getBytes. Each value should keep its own data once read, and a null value should report null.

At present, building from another BinaryData2 copies the reference to sourceBinaryData.bytes instead of copying the array. readValue then reuses the current array whenever its length equals the incoming length i and fills it in place with in.readBytes. The result is that a later read by either holder overwrites bytes the other holder still uses. The comment even describes this sharing as intended. Separately, when the null marker sets isNull, bytes is left as it was, and getBytes copies whatever is there, so a null value returns stale data.

I could copy the array in the constructor instead, but always allocating a new array in readValue fixes the problem at its source. Sharing the array then stays harmless, because nothing mutates it in place and getBytes already returns a copy. I'll update both comments to match. In getBytes I'll return null when isNull is true. Tests should read a same-length value into a copied instance and check that the source is unchanged, and check that getBytes returns null after a null marker.